The chat "want" dialog reports back through a generic DialogFragmentListener whose callbacks, onDialogShown and onDialogDismissed, say nothing of what happened. onDialogShown actually fires when the comment passes validation. The offer dialog's listener is just as vaguely named ItemDialogListener. Host activities such as ItemActivity are hard to read and easy to wire wrongly. Each chat dialog should have its own clearly named contract.

Today ChatWantDialogFragment casts its host in onAttach to DialogFragmentListener. Its error message already says "must implement ChatWantDialogListener", so the message and the type disagree. In onValidationSucceeded it calls listener.onDialogShown(this), even though nothing is being shown at that point: the user has confirmed a valid comment. ChatWantCancelListener calls onDialogDismissed on the negative button. ItemActivity implements both ItemDialogListener and DialogFragmentListener, and its onDialogShown comment ("A shown dialog triggers the want message") spreads the confusion. ChatOfferDialogFragment's error message likewise names ChatOfferDialogListener while casting to ItemDialogListener.

I'll give the want dialog its own interface, ChatWantDialogListener, with onWantConfirmed and onWantCancelled. I'll rename ItemDialogListener to ChatOfferDialogListener, so the names match the error messages. I'll then update the casts, the cancel listener, and ItemActivity's imports, implements clause and overrides. Nothing should change in behaviour: confirm still goes to sendWantMessage and cancel still goes to the static onWantDialogNegativeClick. Any other host of these dialogs probably needs the same update and should be checked. A test should check that a validated comment reaches onWantConfirmed and the cancel button reaches onWantCancelled. It should also check that a host that doesn't implement the interface fails on attach with the matching message.